The library-persist launch navigation command stores its payload typed as a navigation endpoint. That is narrower than what callers now carry. Elsewhere, command-bearing fields take the general command message. This field should accept any command too, so that launches can persist every kind of command.

Today the message keeps field c typed as NavigationEndpoint, next to the int b. The comment says both fields are looked up by name through the message info. The broader model is moving so that Endpoint extends Command, and NavigationEndpoint is described as the same message under a narrower name. Other messages, such as ExtraParams, are having a field retyped from TextMessage to Command. This field should follow, so the stored launch command is typed as the base message rather than one of its narrower aliases. I change the type of c to Command and add the import.

The field name c stays the same, so the name-based lookup should still resolve. I have not checked that the message info still maps c to the right message type, and it needs a look. Callers that read c as a NavigationEndpoint probably need a cast or an instanceof check. Routers now test Endpoint before Command, which handles that ordering. A test should round-trip a launch command carrying a plain Command and one carrying an Endpoint, and confirm both parse back into c.